The placeholder interfaces LoadQueue, LoadListener and LoadToken describe the arguments of type 18, but nothing ever implements them. So callers such as ResourceHolder3.loadBitmaps cannot pass the real objects they hold, and the signatures hide what each argument is. They should refer to the real types and say what each one means.

Right now LoadQueue, LoadListener and LoadToken are empty interfaces, and no concrete class implements them. Whatever takes them as parameters for type 18 therefore can't be given the objects that ResourceHolder3.loadBitmaps actually has. In loadBitmaps, the queue slot receives the entry index that the PopulateTask runs its load on. The listener slot receives an image-load listener, which is told the loaded bitmaps once the counter reaches 0. The last slot receives a new AudioCapabilities(0), which is not kept.

I'll turn each name into a typealias for the real class (unnamed.EntryIndex, unnamed.ImageLoadListener and unnamed.AudioCapabilities) rather than adding implementations. That keeps every existing reference to these names compiling. I'll add a short doc comment on each alias saying its role.

PopulateTask's callback also changes, from LoadCallback to BitmapRequest, in the same effort. The other code that uses these types still needs a look to make sure it is consistent. A compile check that loadBitmaps' call type-checks, with no casts, pins this down.